The device key repository treats "no key" as a failure. When no device key is stored, or none can be recovered, callers cannot tell this apart from a real binding error. Absence should be a normal, successful outcome. The repository contract's visibility should also line up with the types it exposes.

Today SafetixDeviceKeyRepository is a public interface whose methods return BaseResult<DeviceKey, DeviceBindingError> and BaseResult<StoredDeviceKeyData, DeviceBindingError>. A success therefore always carries a value. That leaves "nothing stored" either squeezed into DeviceBindingError or unrepresentable. DeviceBindingError only has PlayIntegrityError and DeviceLimitReached, and neither means absence. I make the success side nullable for recoverValidDeviceKey and getStoredDeviceKeyData. An empty store then becomes success with null, and the error side keeps meaning an actual failure. I prefer this to adding a third DeviceBindingError case, because the sealed class's doc says a when over it must cover both cases, and a new case would force every exhaustive when to handle a non-error.

The change ripples outward. SafetixDeviceKeyLocalDataSource.getDeviceKeyData and RecoverDeviceKeyUseCase need matching nullable types. The repository implementation probably needs to return null instead of an error when nothing is stored, and callers that unwrap the key need a null branch, which still needs a look. I also make the interface internal, and its Koin binding lives in an internal module. The exposure of DeviceKey and DeviceBindingError gets adjusted alongside. Tests should pin down three things: an empty store yields success with null, recovery with no key yields null rather than an error, and real failures still arrive on the error side.